A pending client replace on a basket line goes wrong when the broker rejects the cancel after the child order has filled completely. Once nothing is working on the floor, the replace should be accepted and the basket should show the requested quantity and price.

When the broker cancel-reject arrives and no shares are left on the floor, DefaultBasketProfile checks that leaves are zero and that the new OrderQty lies between the executed shares and the total, both ends included. If so, it accepts the replace, which is right. It then calls editBSS with bss.getTotalShares() - or.getOrderQty(). That is a difference, not the replace quantity. For a 1000 line replaced to 600 the basket ends up at 400. ScotiaBasketProfile has the same line in its override, next to its rejectReplace branch.

The fix is to pass or.getOrderQty() directly in both classes. The price already comes from the replace. I'll add a test in BrokerEventsTest: 1000 total, 200 sent, replace to 600 at 10.5, cancel requested, child filled for 200, then the cancel-reject handled. It should assert the type sequence "0,E,1,5", total shares of 600 and user price 10.5. I'll add a matching test in the Scotia profile test.